While a file uploads, the progress bar in the cooperation release screen stays still until updates pause. Each new progress report cancels the one waiting to be delivered, so a steady stream of reports shows nothing until the upload stalls or ends. Progress should instead refresh steadily, showing the newest value at most once every 100 ms.

Today the 0x300 case in the main-looper handler calls removeMessages(HANDLER_PROGRESS) and then posts a fresh HANDLER_PROGRESS message carrying msg.obj. That is a debounce, not a throttle. If reports arrive more often than the delay, which the existing comment puts at 100 ms, the pending delivery keeps getting pushed back and the listener sees nothing until a quiet gap. I want a throttle: keep at most one pending delivery and let it carry whatever value is newest when it fires.

I'll store each incoming value in a latestProgress field. If hasMessages(HANDLER_PROGRESS) is already true, I skip posting, and the HANDLER_PROGRESS case sends latestProgress to the listener instead of msg.obj. Everything runs on the main looper, so the field needs no locking. The last value still arrives, because any report that finds a message already pending has updated the field before that message fires. The same pattern applies in the reply, book release, contacts save and release models. A test should feed reports every 20 ms and assert two things: callbacks arrive about every 100 ms during the burst, and the final callback carries the last value.